The dosing frequency dialog's item click handler implements an adapter listener through an unclear name, `b.a.a.a.a.f.d_2`, and overrides a method called `a`. Move it onto the adapter library's named item-click listener type and callback, so the code is readable and compiles against the library's public API.

`DosingItemClickListener` holds a `MedicineDosingDialog`. On an item click it reads `dialog.displayList` and returns early if that list is null. Its contract is the interface `b.a.a.a.a.f.d_2`, with a single method `a(BaseQuickAdapter, View, int)`. That name says nothing about its role. Other screens use the same unclear names for item clicks, child clicks and load-more. BaseRecyclerViewAdapterHelper already provides `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, which has the same signature, so I implement that and rename the override.

The method body stays as it is, including the null guard. The other places that use `d_2`, `b_2`, `f_2` and `e_2` move over at the same time: the fragments, the activity and the adapters that implement `LoadMoreModule`. That way nothing still depends on the old types. Afterwards I need to search the project for any remaining `b.a.a.a.a` references. A useful test builds the dialog's adapter, fires an item click, and checks that the selection handling runs through `onItemClick`. It should also check that a null `displayList` is ignored.